The home carousel test only checks that the Travel page's story title exists in the view tree. It does not check that the title is actually laid out and drawn, so a story could be clipped, have zero size or never render and the test would still pass. The test should assert what a user would really see: FOR YOU's first, large story drawn on screen, then Travel's stories drawn once that page is shown. That way layout regressions in the carousel pages get caught.

Right now the test waits for the title strip's five labels, sets pager.currentItem to 1, then polls the pager's children for one tagged as Travel whose AppProcess.texts include "Ten quiet beaches worth the detour". As I understand it, texts only collects the strings held by text views. It knows nothing about measurement or drawing, so it reports a title that a device would never show. The first page, FOR YOU, is not checked at all, yet its large first story is what the user lands on.

I want these checks to go through AppProcess.shownTexts, which should only report text that is actually laid out and visible. Under Robolectric's default graphics, text measurement is faked, so "shown" means little. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), so that text is measured as it is drawn. The section screen test gets the same annotation and the same move to shownTexts for its first page, which keeps the two suites consistent.

Before switching pages I add a wait for "The last lighthouse keepers" to be shown on FOR YOU. Then I call setCurrentItem(1, false) rather than assigning currentItem. The pager's page-change animation could leave Travel partly off-screen while it is being measured, and with shownTexts that would make the check flaky. The title-strip and boards checks stay on texts, because they only check labels.

One edge case: native graphics may make layout slower, so every new check should poll with waitUntil rather than assert once. The test should pin down both pages' first stories being visibly drawn, not merely present.